The change-password screen accepts some new passwords it should refuse. A space can apparently count toward a required character class, so a password missing an uppercase letter, lowercase letter or digit can get past the rule. A confirmation that differs from the new password only in letter case is also taken as a match. Both should be rejected with the usual messages.

The existing test already checks that a new password missing one class is flagged on `et_new_pwd`, with an error naming the missing class (Special, Uppercase, Lowercase, Digit). The validation probably sorts each character into a class with a catch-all branch, so a space can land in the uppercase, lowercase or digit bucket. I want that check to be explicit for each class, so that a space counts toward none of them and the error still names the class that is really missing. The comparison of the new password with its confirmation probably ignores case, since a confirm of "renewed@2025" against "Renewed@2025" gets through today. That comparison should be exact. The old-versus-new check still raises `oldNewPwdMatch` when the two differ only in case, and the existing test pins that, so I leave it alone.

In the test I add "renewed @2025", "RENEWED @2025" and "Renewed@abc d" to the class table, expecting Uppercase, Lowercase and Digit. I also add a submit whose confirm differs only in case and expect the `newConfirmMatch` snackbar, the same message as a plain mismatch.